The custom views read their XML attributes through a separate hand-kept `Styleables` holder instead of the generated resource class, so the index arrays can drift out of line with the declared attributes. They should read attributes straight from the app's own declared styleables, keeping behaviour the same.

Right now CustomViewImageBudgetV2 imports `unnamed.Styleables` and passes `Styleables.CustomViewImageBudget` to `obtainStyledAttributes` along with `defStyle`. It never reads anything from the TypedArray, because radius is always set to 0. The trouble is that `Styleables` is a second copy of the attribute arrays. Several views read by position (`getInt(0, …)`, `getBoolean(0, …)`), so if that copy and the declared styleable disagree, each index quietly reads the wrong attribute. The generated `R.styleable` arrays are the authoritative ones, so I import `vn.com.cyretro.misafinancialbook.R` and use `R.styleable.CustomViewImageBudget` directly, rather than keeping the holder synced by hand.

For this file nothing observable changes: radius stays 0, and the `defStyle` argument and the `finally` block remain as they are. The same swap applies across the sibling views: CustomViewImageBudget, CustomToolbarV2, ParallaxNestedScrollView, MaxHeightRecyclerView and others. In CustomToolbarV2, `ColorHelper` also gives way to `ContextCompat.getColor`. I still need to check that every styleable name exists in that R package, and whether anything else still uses `Styleables`. A test should inflate each view from XML and confirm that the positional reads return the intended attributes.